The download manager builds its coroutine scope's job through an opaque helper, `h9.e1_2(null)`. Nobody reading it can tell what kind of job backs the scope. It should use the standard kotlinx.coroutines job, so its lifecycle and cancellation are plain to see and match the other classes being moved onto the library API.

Right now `DownloadManager` creates `scope` as `CoroutineScope(Dispatchers.IO + h9.e1_2(null))`. The dispatcher is the normal IO one, but the job comes from `h9.e1_2`, whose meaning I can't read from the name. It is probably a plain job factory, but I can't be sure from this file alone. The installer class is being moved the same way: it now builds its job with `JobKt.Job(null)` and launches and cancels through `BuildersKt` and `CoroutineScopeKt`. So the clear thing to do here is to pass a standard `Job()` from kotlinx.coroutines, which means adding the `Job` import.

I'm keeping a plain `Job` rather than a `SupervisorJob`. That way the scope behaves the same as it does in the installer. Still, I should check that `h9.e1_2` really made a regular job. If it was a supervisor, one failed download would now cancel the other downloads running in this scope. The `HttpClient` setup with `expectSuccess = true` does not change. A test should check that cancelling the manager's scope stops any download still running, and how one failed download affects the others.